Zero-argument callbacks in the channel screen are typed with an unclear alias (sb.a_2, sometimes cast again to sb.Action). The same kind of callback elsewhere in the player and account screens is being moved to the standard Kotlin Function0 type. The channel screen should follow so the back, secondary, picture-in-picture and aspect-ratio actions use one consistent callback type, and it stays clear what is passed to the player menu.

In the channel screen, the remembered back action is cast to sb.a_2 and then cast again to sb.Action when it goes into PlayerMenuKt.playerOptionsMenu. That call also casts secondaryAction and onEnterPip to sb.Action. Further down, the aspect action built from PageStepAction(4, aspectMode) is cast to sb.a_2 and passed to PlayerMenuKt.optionRow. Two names for the same no-argument callback make the code hard to read. Other screens are switching to kotlin.jvm.functions.Function0 at the same points: the VOD detail screen's resize cycler, the filter content's speed action, the checkout sheet's step and coupon actions, and the retry and settings buttons. So I'm converting the local variables and all the casts here to Function0 instead of keeping the old alias in this one file.

The objects created here (ToggleDismissAction, PageStepAction) must actually implement Function0, or the casts fail at runtime with a ClassCastException. PageStepAction is already cast to Function0 elsewhere in the same change, but ToggleDismissAction still needs a look. The playerOptionsMenu and optionRow signatures also need checking, to confirm they take Function0 in those parameter positions. The remember/Z caching and the composer flags stay exactly as they are. A test should open the channel screen and confirm that back, the secondary action, entering picture-in-picture and cycling aspect ratio all still fire.